The confirm-password field's text watcher in NewPasswordActivity uses meaningless parameter names (p0, p1, p2, p3), which makes the callback hard to read. Give them names that show what each argument means, so readers don't have to look up the TextWatcher signature. Behaviour should not change.

The TextWatcher attached to binding.confirmPasswordEt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged passes p0.toString() to viewModel.onConfirmedPasswordChanged, and the other two callbacks are empty. The names say nothing about the text, start index or counts, so a reader has to check the Android signature to know which is which. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order wrong would mislead readers later.

This is only a rename. afterTextChanged still calls s.toString(), which for a null Editable gives "null" exactly as before, so behaviour is unchanged. The password watcher above it probably uses the same p0 style and could get the same treatment, but that needs a look first. No new test is needed beyond confirming that typing in the confirm field still reaches the view model.